Many fields in the game canvas have names that say nothing true about what they hold. A flag named "hasSave" is really up while the overwrite prompt shows. "needsRedraw" marks the paused state after an interruption such as a call. "selectIndex" holds the game speed. This makes the save, pause and loading code hard to follow. The tests read these fields by name, so they repeat the confusion. The fields should be named for their real meaning, and the tests should read them under those names. Observable behaviour must stay exactly the same.

The save tests reach into the canvas by string, through p.num and p.get. The names they use today are "mode", "eventState", "hitCount", "hasSave", "selectIndex" and "needsRedraw". The tests themselves show these names are wrong. "hasSave" goes true when OK is pressed on the save slot, and the assertion message calls it "the prompt". "needsRedraw" goes true after the canvas comes back from a "call" form and stays true until OK. "hitCount" is polled until it reaches 14 while the save loads. The canvas comment about first-run values names selectIndex, level and mode, and in practice these are speed, sound and stage settings. Other canvas fields have the same problem: level, timer, lastTime, cursor, direction, phase2, flashPhase, sprites and collisionMap.

The root cause is just poor naming, and I want to fix it at the source. Adding explanatory comments would leave every reader and every reflective lookup tied to the misleading words. The doc comments already describe what these fields do, for example the shots left in a type 18 volley and the time of the last landed hit. So I can take the new names from those descriptions: soundMode, volleyShotsLeft, lastHitTime, bounceTicks, saveFlag, projectiles, monsterSpawns. Then I update the comments that mention the old names.

The main risk is that the tests look fields up by string, so the compiler will not catch a stale name. A missed rename would only show up when a test runs. I have to search every test that uses p.num, p.get, phone.num or phone.get. That covers the play and shop tests as well: "iconImages", "animationFrames", "attributeMap", "battleState", "menuCount", "helpPage", "pageOffset". I also have to take care where a canvas field shares a name with a GameState field. The canvas "mode" becomes "stage" and the canvas "level" becomes soundMode. The assertions on g.mode and g.level read the player state and must keep those names. A blind search-and-replace would break them. The same care applies to "screenId", "subState" and "pageIndex", which are not being renamed.

Nothing else about behaviour should move. Every expected value in the tests stays as it is. That includes stage 1 and banner -1 on a new game, loading progress reaching 14, the prompt toggling true and then false, game speed 2, and the paused flag clearing on OK while music restarts.

So the tests should pin down that, under the new names, the save tests make exactly the assertions they make today, and that the play and shop tests still pass. This confirms the rename is purely cosmetic and that each string lookup resolves to the intended field.